The static field that drives the results screen is called menuIndex, but it has nothing to do with a menu. It is the step counter of the results-screen state machine: -1 starts the screen, 0 to 14 reveal score lines, 15 commits, and from 20 on the buffer is no longer rebuilt. That name misleads anyone reading drawResults, processKeys or the code that opens the results screen, and it invites confusion with real menu state. Please give it a name that says what it is, everywhere it is declared and used, without changing behaviour.

Today drawResults switches on menuIndex to decide which score line to slide in. It bumps menuIndex past 11 because there is no case 11. Under doubleSpeed it increments menuIndex and falls through to the next case. After the switch it increments once per normal call. The soft-key choice in the same method compares it against 15. processKeys uses it too: once it reaches 15 it lets one key group leave the screen, and below 15 it lets the other group set bottomY to 5 and doubleSpeed. The screen-entry code elsewhere sets it to -1 alongside stateTimer, lineOffset and doubleSpeed. The field's own doc comment already calls it the "Results step". The header comment says drawResults is driven by it, so the name is simply wrong for its role.

The fix is a pure rename to resultsStep. That matches the doc comment and the header prose and names the concept the state machine works with. I considered folding it into a richer step type or named constants, since the switch hard-codes -1, 15 and 20. That would change structure and raise questions about the fall-through behaviour, which is subtle. A rename keeps every comparison, increment and fall-through exactly as it is. The type stays short, so the -1 sentinel and the arithmetic are unaffected.

The declaration appears in more than one GameCanvas source: the one I'm editing and at least two others that declare the same public static short. All of them have to change together, including the assignment of -1 in the code that calls setScreen(25). Otherwise something that still refers to the old name will fail to compile. Because the field is public static, I should also search the whole project for any other reference to menuIndex. The compiler will catch stragglers, but comments and strings won't, so I'll grep for it.

Comments need the same care. The header paragraph, the note about the doubleSpeed fall-through entering case 12 with the step still at 11, the note about sliding cases that return early, and the note about the buffer copy running after step 20 all mention the old name. I'll update them so the prose and the code agree. I'll leave the descriptions of behaviour untouched, because nothing about the behaviour moves.

The edge cases are the ones the state machine already has. The -1 start, the skipped 11, the early returns that repeat a step, the count up to 20 with no matching case, and the threshold of 15 used by both processKeys and the soft keys must all read identically afterwards. Since only the identifier changes, the main risk is a missed occurrence that leaves two distinct fields. That could only happen if some file declared a new field instead of renaming. I'll make sure the only declaration in each class is the renamed one.

As for tests, a behavioural check should show that after entering the results screen the step starts at -1. Normal calls should advance it one per frame and skip 11. Pressing the fast-forward keys below 15 should set doubleSpeed and bottomY to 5. At 15 and above, the exit keys should route to screen 100 or 10 depending on bossActive when the stage is not 0. A build of every variant confirms the rename is complete.